Several places in the code cast a view to a type it already has, such as the child loops in the save menu controller and the gallery thumbnail adapter. These redundant casts trigger compiler/IDE warnings and clutter the code. They should go, with behaviour unchanged.

In the two global-layout listeners of SaveMenuController, the loops over save_layout and save_size_layout call getChildCount on the field directly, but then wrap it in a LinearLayout cast just to call getChildAt. Since the field already answers getChildCount, it is at least a ViewGroup, and getChildAt lives there too, so the cast adds nothing. The only thing it could do is throw a ClassCastException if the view were not a LinearLayout. I want to confirm how these fields are declared, but I expect they are LinearLayout already, which would make the cast a pure no-op. Each child's save_item_text or save_size_text is still sized from child.getHeight() through SystemStringSize.setEditSaveMenuSize exactly as before.

The same cleanup applies elsewhere. In FolderPictureAdapter, v is cast to View before getId, and holder is cast to Gallery_ViewHolder even though it is already declared with that type. I am dropping the casts rather than suppressing the warnings, because suppression would leave noise that hides real casts. Nothing needs a new test. The check is that everything compiles, the warnings disappear, and the save menu text sizing and thumbnail loading behave the same as before.